In the bomb menus, a click on a slot that holds no button has no pinned-down behaviour. Such a click in the EXP Menu or the Loot Menu should do nothing: no message, no menu change, and no change to the player's bomb counts. The jobs test should guard this so a stray click can never trigger an action.

The jobs test walks Steve through the Bomb Menu, the EXP Menu, the Loot Menu and the BOMBII menus. It only checks clicks that open, close or grant something. Nothing checks what happens when Steve clicks a slot that is probably empty, such as slot 20 in the EXP Menu or slot 9 in the Loot Menu. A click handler that matches slots loosely could then open a menu or spend a bomb without any test failing. The related fixes to grant arguments and /testbar are in the same spirit: odd input should get a defined result.

I will add an assertEquals("") on those two clicks, each after the matching menu opens. I put the EXP one just before the existing look check and the Loot one just after it. That way the check that follows, "[3] left" for EXP Bomb I, also shows the stray click left the counts alone. The later open and close assertions then check that the menu stays where it was. Whether the click handler needs changes for these slots still needs a look.